The area repository offers no way to fetch a single prefecture by its code, only a list lookup for several codes. Its area-level-2 lookup also promises a result even when the code matches nothing. Callers need a single-prefecture lookup and an honest answer when no area exists.

Today the repository can fetch prefectures only through findAllByTdfkCd with a list of codes, so a caller wanting one prefecture has to wrap a code in a list and unpack the result. I'll add a single-code lookup that delegates to mTdfkConditionDataSource.findByTdfkCd and returns Prefecture as non-null. That matches the prefecture DAO's findByTdfkCd, which now returns MTdfk without a question mark. getArea2Data declares a non-null AreaLevel2, but mbArea2ConditionDataSource.findByArea2Cd can probably yield nothing for an unknown code. I'll make the return AreaLevel2? so the type says what really happens.

The repository interface needs the new method and the nullable signature. Every caller of getArea2Data then has to handle null, and those call sites still need a look. One edge case: an unknown prefecture code behind a non-null return probably fails at runtime rather than returning null, so I should check how callers pick their codes. Tests should pin two things. The single lookup must return exactly what the data source gives for that code. getArea2Data must pass through null when nothing matches.